The parallel tee stream that writes the same data to several temp files loses data and errors in quiet ways. A write that cannot be queued in time is dropped with no error. When one file fails, the other files skip that write. Files get matched to the wrong provider when some entries have no temp file. Closing stops at the first failing file and leaves the rest open. A writer that never finishes is ignored. I want every healthy file to get every write and every file to be closed. Timeouts and real failures on healthy files must show up as IOExceptions.

In FileOutputStreamWithQueue.add, the result of queue.offer(call, 5, TimeUnit.SECONDS) is thrown away. When the queue stays full past the timeout, the flush, write or close command is dropped and the caller thinks it went through. close() has a related problem. It queues DoFlush, only then sets closed, then queues DoClose and joins the consumer for up to 5000 ms. If queuing DoFlush fails, closed is never set, so a writer that is still draining has no signal to stop. After the join, a consumer that is still alive is ignored. I will make a false return from offer throw an IOException that names the command. I will set closed before either command is queued. If the thread is still alive after the join, close will throw.

The constructor fills outputStreams with i++ only for entries that have a temp file. The comment says the array is compacted toward the front. But execute reads outputStreams[j] and providerAndTempFiles.get(j) side by side, so one index has to mean the same entry in both lists. With a null temp file in the middle, every later stream lines up with the wrong provider, and its failure is recorded against someone else. Moving the increment so it runs for every entry keeps the indices aligned and leaves the null slots where the skipped entries are. The start-consumers loop and close() already skip nulls, so that part should be fine. I still want to check the rest of the class for anything that assumes the non-null streams come first.

In execute, when a stream throws and some other file is still healthy, the code does return. That skips every stream after the failed one for this command. The comments say writing should go on with the other files, so the right step is to continue the outer loop. I will add a label to it. Rethrowing only when no healthy file is left stays the same.

The outer close() stops at the first IOException, so the remaining writers are never flushed, closed or joined. I will close every non-null stream. I will keep only the first exception that comes from a file without a recorded somethingWrong, since a file already marked bad failing again tells us nothing, and rethrow it at the end. Tests should cover these cases. A full queue must make add throw, not drop data. A null temp file in the middle must still map each failure to its own provider. A failure on an early file must still let later files receive the write. One failing close must not stop the others from closing. Close failures from files already marked bad must be ignored.